The quiz manager still reads the current user from the user profile manager as a property. That manager now exposes the current account only through an accessor function, so the quiz manager no longer builds. Quiz listing and quiz completion need to compile and work against the new API.

UserProfileManager no longer has a `currentUserAccount` property. It now gives the logged-in account through `getCurrentUserAccount()`, which returns `Betsim.app.userLoggedIn`. QuizManager still reads the old property in two places. One is `requestGetQuizzesByLang`, where it takes `userAccount` before it queries quizzes by language. The other is `requestCompleteQuizzes`, which passes the account to `firebaseService.getListByStatus("IN_PROCESS", ...)`. Both references now fail to resolve.

The fix is to call `getCurrentUserAccount()` at both sites. The value is the same either way, read from the app singleton at the moment of the call, so I expect no change in behaviour. I am not adding a property alias back onto UserProfileManager. That would leave two ways to read the same value, and the other callers (the view models and QuizDialog) are being moved to the function anyway. The quiz view model calls `requestGetQuizzesByLang` with `onComplete`, which matches the name this method already uses. The main check is that the project compiles. If there is a quiz test, it should confirm that the account passed to `getListByStatus` is the logged-in user.